The background download task in ShareDialog calls its URL parameter `sUrl`. That is a Hungarian-style name, and it reads like a single string even though it holds an array of URLs. Rename it so the download loop says plainly that it works through several URLs.

In ShareDialog's AsyncTask, `doInBackground(String... sUrl)` gets a varargs array. The loop runs from `p` up to `sUrl.length`, pulls each entry into a local `url`, and then publishes progress and opens a connection. The `s` prefix and the singular noun make `sUrl[p]` read oddly next to that local `url`. A reader could take the parameter for one string. The fix is only a rename to `urls`. Nothing about behaviour changes: the permission check, the stop-at-first-failure rule and the way `outFiles` is kept all stay as they are.

A parameter rename only affects the method body, so callers that pass the URLs positionally through `execute` need no change. I only have to update the two references in the loop header and the element access. The explicit index loop stays as it is, because `p` may be used further down, for example in progress reporting. No new test is needed. Existing behaviour should just still compile and run the same.